Chart data built from a scattered set of cells can get the wrong reference. The horizontal-range check can take cells spread over several rows as one row, giving a single-row reference like "Sheet1!$B$1:$E$1". Only true single-row runs should get that form.

In `ChartCellCollection`, the horizontal-run test has two parts. It checks that the cells share a row, and that the column span equals `cells.size()`. The row part compares `minColumnCell.getRow()` with `maxRowCell.getRow()`, which is the leftmost cell against the bottom-most cell. That does not prove the run is horizontal. If the leftmost cell happens to sit in the lowest row while other cells sit higher, the test passes. The code then builds a one-row range from `minRowCell.getReference()` that does not describe the real cells. The intended test, given the comment, is that the leftmost and rightmost cells share a row, so I compare `minColumnCell.getRow()` with `maxColumnCell.getRow()`.

A real horizontal run behaves the same either way, because all its cells share one row. The span part of the condition still reads its columns from `minRowCell` and `maxRowCell`, and probably deserves its own look. A test should check that B1..E1 still gives "Sheet1!$B$1:$E$1". It should also check that a set whose leftmost cell is in the bottom row, with other cells above it, no longer gets a single-row reference.